The connection-settings class names its fields after nothing they actually hold. The X-Way network and station numbers sit in fields called upperBound and lowerBound. The modem phone number, user name and password are called numbers, keyText and tagText. The modem-enabled flag is called strict. Anyone reading the applet that builds the Phone/User/Password query string, or the panel that fills the phone and user fields, has to translate every name in their head, and the validation rules are hard to follow. Please give these fields names that match what they mean, with no change in behaviour.

ParamState holds one connection entry: four IP octets in values, two X-Way addresses, a protocol mode, an access flag, a mode code, three modem strings and a boolean that says whether the modem is used. The code already treats these fields by meaning. ConfIP appends upperBound after "&XwayNet=" and lowerBound after "&XwayStation=". It sends numbers, keyText and tagText as Phone, User and Password. When the parsed phone token is "&", it sets strict to false. ConnectionsPanel copies numbers into phoneField and strict into modemBox. The names describe none of that, and validate()'s Javadoc reads as an abstract string rule rather than the modem-credential check it is.

I will rename the fields to match their use. upperBound becomes xwayNet and lowerBound becomes xwayStation. numbers, keyText and tagText become phone, user and password, and strict becomes modem. These names line up with the keys ConfIP sends and with the widget names in ConnectionsPanel, so a reader can follow a value from panel to query string without a lookup. I could add accessors or a comment block mapping old names to meanings, but that keeps the misleading names as the public surface. The fields are public and read directly throughout, so a straight rename is the smaller change.

The rename has to reach every place the fields appear. That covers the field declarations, the default constructor (0xff for both X-Way values, empty strings, modem false), the copy constructor, validate() and its Javadoc. In ConfIP it covers the block that blanks the modem strings when the modem is off, the query-string builder, and the response parser, including the "&" check that clears the strings and sets the flag. In ConnectionsPanel it covers the field population, the two table-row builders and the header builder that fill columns 4 through 7, and the code that reads the text fields back. The project probably has other users of these names, and a full build will show any I miss.

Behaviour must not change. validate() still returns 1 for all-zero octets. When the modem flag is set, it still requires a non-empty phone and user, limits phone to digits and * = , ; # + >, and limits user and password to ASCII letters and digits. An empty password still passes. Each parseIntToken and parseToken call must keep its existing delimiter and only change the field it assigns to. I will leave the token pairing exactly as it is.

A test should build a ParamState, set each renamed field, and check that the copy constructor carries every one across. It should also confirm that validate() gives the same results as before for all-zero octets, the modem flag off, an empty user, a phone with a letter, and an empty password. Finally, it should check that ConfIP's command string still carries the X-Way values under XwayNet and XwayStation and the strings under Phone, User and Password.